Download state for watched videos is written through more than one path, so the two-day cache cleanup and the download service can disagree about a video's status. After cleanup evicts a video, its stored status should reliably show it as not downloaded.

The cleanup job sets searchTime to the current time minus 24 * 60 * 60 * 1000 * 2 and fetches watch-history rows through getLatestList2. For each row it removes the cached resource by cacheKey and then resets the status to 0 by calling updateDownLoadStatus directly on videoWatchHistoryDao. VideoListDownloadService records every state change through setState on DatabaseUtils, keyed by the request URI string. Because there are two separate write paths, they can drift apart in key handling or side effects. I want both sides to go through one DatabaseUtils method, updateVideoDownloadComplete(key, state). I am also renaming the query to findWatchedBefore so it says what it returns, instead of the unclear getLatestList2.

The null or empty list still completes the emitter without touching anything. cacheKey is probably the same URL string the service stores, but I need to check that, or the reset will miss the record. Any other callers of setState, updateDownLoadStatus or getLatestList2 also need a look. A test should pin down that a row watched before the cutoff ends up with state 0 after cleanup. It should also check that a state the service writes under a URL can be read back and reset under that same key.